The JPKI service class for the eKYC flow cannot be read or maintained. It calls helpers with unclear short names such as g_2, c_2, e_2.b and u_2.b.a(). It types its HTTP client as an unknown a_2 even though Ktor's HttpClient is imported, and it builds request body type information by hand. It should be written against the public Ktor client and kotlinx.serialization APIs, so it builds with the rest of the module and reviewers can see which endpoints, headers, methods and bodies each call uses. Behaviour must stay the same: the same error codes, logging and parse-failure handling.

Each call in JPKI builds a request through a chain of opaque calls. c_2() creates a builder, e_2.b sets the URL, and ob.j_2.b attaches the token. t_2.e sets a content type, j() sets the body, and k() receives type information assembled from typeOf and javaType. n() picks the method. Then g_2 wraps the builder and the client, and .c() executes it before throwIfError. Responses are read with .b() and decoded with JsonKeys.ignoreUnknownKeys.c(...), and j_2 is caught as the parse failure. None of this says what it means, and the class does not even use its HttpClient import for the constructor parameter type.

I want each call expressed with the public API while keeping its current shape. Every request becomes HttpStatement(HttpRequestBuilder().apply { ... }, httpClient).execute().throwIfError(), and the response is read with bodyAsText(). Keeping the statement-and-builder form, instead of switching to httpClient.get or post, keeps each call lined up with how it reads today, and throwIfError still receives an HttpResponse. Inside the builder I use url(), bearerAuth(token), contentType(ContentType.Application.Json) and setBody(request). Because setBody is reified, it carries the body's type information itself, so the hand-built typeOf and javaType step goes away. The client-id header helper becomes an extension on HttpMessageBuilder that appends X-Cat-Client-Id. Decoding uses decodeFromString, and the catch clauses catch SerializationException.

The method selectors are the part I have to read most carefully. I read u_2.b.a() as GET, since the agreement, health and ready calls fetch data. I read d() as POST for the NRI info, NRI record and token calls, and c() as PUT for the agreement store. The list decode in cmp becomes ListSerializer(Cmp.serializer()). For storeCmp, the array string becomes Json.Default.encodeToString wrapped in brackets and is sent as a String body. I should check how the client's content negotiation treats a plain String under a JSON content type, so that it goes out raw and is not re-encoded as a JSON string.

Some behaviours must survive as they are, even where they look odd. cmp uses .first(), so an empty list throws NoSuchElementException rather than IDSR0047. In the NRI record call, a parse failure propagates as the parser's own exception, unwrapped. setupSession attaches no bearer token. isHealthy and isReady return true only when the body equals healthPositiveResult, and they return false on any exception. The error codes are IDSR0047, IDSR0048 and IDSR0049, and the message strings, including the "repsponse" spelling, stay exactly as written. The INFO logging guarded by Log.isLoggable for the "JPKI" tag is also unchanged.

Other files have to move with this. JpkiUrls is declared private in its own file, so JPKI cannot reach it until its visibility is widened to internal. The default client still comes from DefaultClientBuilder.defaultHttpClient, so that property probably needs to be typed HttpClient too, and that is worth a check. NriRecordResponse is decoded here and is also Parcelable, and the module's other classes that rely on unclear helper names need the same treatment before anything builds.

A test should use a mock engine and pin down the request for every call. It should check the URL, the method (GET, POST or PUT as above), the X-Cat-Client-Id header, whether a bearer token is present, the JSON content type, and the serialized body. For storeCmp, it should check that the body is a single-element JSON array. It should also cover the failure paths: malformed bodies map to IDSR0047, IDSR0048 and IDSR0049, an empty agreement list throws, and the health checks report false for any body other than the positive result or when an error status is returned.